HomeButton reads its styled attributes (color, text size, label text) but ignores them when drawing. Every button paints the same home1 background, the same small text size and the same hard-coded "旅行社团队" label, so layouts can't customize individual home buttons. Each button should render using its own configured color, text size and text.

Right now the constructor pulls color, textsize, big, home and text out of the HomeButton styleable, but onDraw never uses color, textsize or text. It fills the canvas with R.color.home1, sets a fixed text size of 12 and draws a literal label. So the attributes are effectively dead. The fix is to have onDraw use the fields: drawColor(color), setTextSize(textsize), and draw text instead of the literal. Since color previously defaulted to 0 (transparent), using it directly would break buttons that never set the attribute. I'll make home1 the default for getInt so unset buttons look as they do now. Likewise text may be null when the attribute is missing, so I fall back to the old label.

Textsize already defaults to 24 via getDimension, so unset buttons will now draw bigger text than the fixed 12. That seems acceptable but is worth a look in the layouts. While here, the TypedArray is never recycled, so I'll call recycle() once all values are read. Layout XML probably needs the attributes filled in. A test should check that a custom color, size and text render, and that defaults apply when they're omitted.